The step picker callback in StepPickerCallbacks is hard to read because its local names say nothing about their role. The constructor takes obj, obj2 and obj3 even though they are stored as target, owner and extra. The handler that opens the step dialog calls the incoming step list "list" and its second search iterator "iterator1". Readers have to trace each value back to learn what it holds. I want these names to match what the values are, with no change in behaviour, so that later fixes to the step picker are easier to review.

Today the constructor of StepPickerCallbacks takes three untyped parameters, obj, obj2 and obj3, and assigns them to the fields target, owner and extra. In the handler that opens the picker, the incoming object is cast to a List named "list". That list is read five times: once in the null check, once to size stepNames, once to collect step names into stepNames for the dialog items, once to find the index of the step whose stepId matches the id of the Step held in subtitleView's tag, and once when it is passed on to StepSelectedHandler. That second walk uses an iterator named "iterator1", right beside "iterator", which is unclear. The logic is fine. The names are the problem.

I plan to rename the constructor parameters to target, owner and extra so they line up with the fields. I will call the list "steps" and the search iterator "searchIterator". I am choosing renames only, and not a restructure such as replacing the manual while(true) search with a helper or indexOf. The neighbouring classes get the same treatment (DispatchingObserver, RowClickListener, ScanTextListener), and keeping each change to names makes it easy to check that nothing else moved. The message string "it" in the checkNotNullExpressionValue call stays as it is. It is an exception message, not a variable reference, and changing it would change runtime output.

The edge cases stay as they are, and I need to be sure the renames don't touch them. If no step matches the tag, selectedIndex ends at -1 when searchIterator runs out. If the tag is not a Step, selectedId stays null, so it matches only a step whose stepId is null. collectionSizeOrDefault still falls back to 10 when the size is unknown. The same list object must still reach StepSelectedHandler, because the existing comment says the callback receives the original Step list. I have to make sure every use of "list" in the method becomes "steps" and that none is missed. A leftover reference would fail to compile, or could silently point to a field if one shared the name.

Callers build this class through its constructor by position, so renaming the parameters does not affect them. A test should pin down the behaviour: given steps with ids A, B and C and a tag holding B, the dialog preselects index 1. A tag that matches nothing gives -1. The item labels are the step names in list order. The selection handler receives the same list instance.